The rent-detail signup screen sends the wrong values to the server. Rent cycle, grace period and fine amount go out as each option chip's id, not the value the user picked. Fines are also limited to whole numbers. The server needs the real chosen values, and the fine must allow decimals.

Today submitPropertyRentDetail in the FSM builds the request from each Pair's first element. It sends monthlyRentCycle.first and gracePeriod.first, and fineAmount.first turned into a Double and rounded with roundToPlanDecimals. The first element looks like the chip's id, and the chosen value sits in the second. So the server gets identifiers, not amounts. Because fineAmount is typed Pair<Int, Int> in both the event and the side effect, a fractional fine can't even be carried through. I'm switching the request to use .second for all three. I'm also changing fineAmount to Pair<Int, Double> in this event's SubmitPropertyRentDetail and in the side effect's SubmitPropertyRentDetail, so the id stays an Int and the value can be fractional. Rounding then applies straight to the Double. The side effect's doc still says only the first value reaches the server, which becomes wrong and needs updating. fineForLatePayment stays Pair<Int, Int>.

Whatever builds these events from the UI chips has to supply a Double for the fine, and every constructor call needs a look. A test should check that the request map carries the second values: rent_cycle, rent_grace, and a fine like 500 sent as 500.0. It should also check that a fractional fine is rounded by roundToPlanDecimals and not truncated.